On the BrisaNor game screen, pressing back cannot tell whether the game still has players, so it cannot decide when to restart the room. On leaving, it also cannot tell whether the user still owes the host a rating. The screen needs both answers to handle back and exit correctly.

BrisaNorViewModel currently exposes only getWallpaperUrl on top of BaseObreVexGameViewModel, so the screen has no observable player count. I want a MutableLiveData<Integer> that I refresh from an onGameUpdate override. The override calls super first, so base handling stays intact, and then posts getPlayerCount(). I use postValue because the updates may arrive off the main thread. The screen treats a value below 1, or no value yet, as the cue to restart the room. That means null has to count the same as zero when it reads the LiveData.

For the leave prompt, I reuse the test savePendingRating makes rather than adding new state. Feedback is due when isUserPlaying() is true and ratingStateLiveData is empty or isRated() is not TRUE. A null isRated therefore counts as not rated.

Tests should check three things. The player count is posted after every update. Feedback is not due for a non-player. Feedback is due for a player while the rating state is unset.